The truck fault-code search screen is out of step with its sibling screens. It takes the white background colour from a third-party dialog library's resource class instead of the app's own resources. It relies on a list helper and adapter call that the neighbouring search and document screens no longer use. It also sends whatever is typed in the search box as-is, so a code with stray leading or trailing spaces is looked up verbatim. The screen should match the car fault-code search: trimmed input, app-owned resources, and the shared list setup.

Right now the activity imports `R` from `com.kongzue.dialogx.iostheme` and uses it for `R.color.white` on `resultRecycler`. That ties a plain background colour to a dialog theme library that has nothing to do with this screen. The recycler is set up through `RecyclerViewUtils.configure`. Results go into `resultAdapter` through `setData`. In `onClickSearch`, the code comes from `EditTextUtils.getText` and only passes through `RepairHelper.isBlank` before the request. The car fault-code search and the document/ECU/manual screens are being moved together onto `com.ixvorix.repair.R`, `CollectionUtils.setDefaultItemAnimator`, the adapters' `b(...)` data call, and `EditTextUtils.getTrimmedText`. Leaving this one activity behind would keep it as the odd one out.

I switch the import to the app's `R`. I replace the recycler helper with `CollectionUtils.setDefaultItemAnimator`, which the other screens now use. I feed `faultCodes` into the adapter through `b`, the name is unclear, but it is the data-setting call the other adapters now use. I read the search text with `getTrimmedText`. I'm not rewriting the hard-coded numeric string ids passed to `showToastRes` and `getString`. That would be a separate cleanup, and they still need a look to confirm they resolve to the intended strings. I also need to check that the app's `R` actually defines `color.white`, and that the helper's animator behaviour suits a recycler with nested scrolling turned off.

For edge cases, whitespace-only input should now count as blank and show the same toast as an empty box. Input like " P0100 " should be sent without its surrounding spaces. A test should pin both of those down. It should also check that a successful response with fault codes fills the list, and that an empty list still leads to the `ErrorInfo` path.